The /admin/setproperty test page sets JVM system properties even when logon fails, because it runs before the session is checked. It also turns every request parameter into a system property, including logon parameters such as user and password. It should work only after a successful logon and set only the process-engine properties the servlet's init sets.

Today the dispatcher handles PATH_ADMIN_SETPROPERTY early, next to the class-loader page and before the VWSession is obtained. So a request with a wrong password still reaches processSetProperty. That method walks every parameter name in the request and passes each one to setPrivilegedSystemProperty. Whatever the page helper sends along, probably user and pw among them, ends up as a system property. I will move the setproperty check below the session lookup, where the comment already says these paths need a VWSession. That reuses the existing logon handling rather than adding a separate credential check inside processSetProperty.

Inside the loop I will skip any name that is not in a fixed list. The list holds the properties init deals with: the bootstrap CE URI, wasp.location, the JAAS config, and the three filenet.pe.peorb.pool settings (guard, min and max). Skipped names are also left out of the echoed response. The test should cover two cases. With a wrong password, wasp.location stays null. With peadmin1, it is set and pw is not. The test clears all the touched properties in a finally block so they do not leak into other tests.